Leaving a module such as Skill or Mail and going back to the main menu loses the highlighted icon, and the menu's soft keys ("OK"/"BACK") are drawn even when a dialog or option menu covers it. The menu should come back on the module the player left, and should only show soft keys when they actually act.

Right now MainMenu keeps `selected` as an instance byte that starts at 0. When a module is entered, the menu state in GameState can be dropped, and the menu gets rebuilt, so the selection falls back to BUFF. I'll make `selected` static, package-visible so tests can read it, and have GameCanvas reset it to 0 wherever it builds the main menu screen from scratch. That keeps the memory of the selection separate from whatever the module does to GameState.menuState.

The paint method also calls drawSoftKeys unconditionally, even under a MessageBox or option menu. I'll guard it with a new `canvas.isTop(this)`, the same check World will use. Tests should pin down two things. BACK from Skill (index 4) should land on MainMenu with `selected` equal to 4. After dismissing a yes/no box from Mail, a LEFT press that only dismissed the box should not move the selection off 3.